The level-complete screen in the play scene no longer builds against the current engine and game classes. The old sprite and button widgets, the bitmap loader reached through reviveButton, the TOUCH_UP constant, setScene, the switcher field and several PlayScene fields it relies on have been renamed or replaced. Worse, its widgets are set up in onStart, which runs during construction before the owning play scene is stored, so the screen would hit a null reference. The pass screen should build, show its three stars and its restart, menu and next buttons, and route taps correctly again.

Right now LevelScene overrides onStart and does all its setup there. It loads three star bitmaps, hangs a pass panel under game.passScene, adds three hidden stars and three buttons to that panel, and attaches an effect layer. Every step after the star bitmaps are loaded goes through the game field. The node's constructor runs onStart before the LevelScene constructor gets to assign game, so game is still null when onStart reads it. The setup has to run after the assignment. My fix is to turn the onStart body into a private build method and call it right after this.game = game. I'll leave a comment saying why, so nobody moves it back into onStart.

Another option is to pass the play scene some other way, or to start the node lazily. Both would mean changing how AnimatedNode starts up for every subclass, and this is the only node that needs its owner this early. Building in the constructor is a small, local fix. One thing I still need to check is whether onStart can run again when the node is re-added. It probably doesn't matter now, since the setup no longer lives there. Bitmaps are still loaded with this as owner, and onFinish still releases all three with this as owner, so loading and releasing stay paired.

The rest is catching up with the engine and with PlayScene. Sprite and Button become ImageNode and ImageButton. Bitmap loading and release go through bitmapManager.load and bitmapManager.release, the same as in LevelSelectScene and ReviveDialog. The touch constant is now TOUCH_UP_EVENT. Scene changes use setNextScene, and the scene switcher is handed over with setListener instead of being assigned to the switcher field. PlayScene's static level and mode are now levelIndex and worldIndex. In PlayScene the effect layer is the EffectLayer field passPanelHelper, and the effect sprite is effectSprite. The pass panel the stars and buttons sit on will be game.passBlockView; I still need to confirm that PlayScene declares it as an ImageNode. The button images now use restartImage/restartsImage, menuImage/menusImage and nextImage/nextsImage.

Tap handling keeps the same shape. FINISHED from the effect layer spawns the block effect. A tap is swallowed until the star for the earned count is visible. After that, restart, menu and next each do their own thing. The earned count now comes from game.progressBar.starsLeft, and restart calls game.restartLevel() instead of poking the board. The bossPositions comment above the loop still holds: star i uses row i, so that table needs at least three rows.

There is an edge case I'm keeping an eye on. The index is starsLeft - 1, so the value has to be between 1 and 3 when a tap arrives. With 0 the lookup is out of bounds. I'm keeping the comment that warns about this. The next-button branch keeps its routing. Level 2 of world 0 without the hard card sets LevelSelectScreen.buyPending and goes to switcher target 2. Levels up to 14 increment levelIndex and go to target 3. Anything else goes to target 2. Both the menu and next branches call SceneManager.release() before switching.

A test should construct LevelScene with a prepared PlayScene and check that nothing throws. It should then check that passBlockView holds three hidden stars and the three buttons. Taps should be swallowed while the matching star is hidden. Once that star is visible, restart should call restartLevel, and next on level 2 of world 0 without the hard card should set buyPending. The drawn level number should be levelIndex + 1.